The binding class for the joint-trips search button does not match how the rest of the code uses view bindings. Its end icon is exposed as `endIcon`, but the layout id is `ivEndIcon`, and callers refer to it by the id name. The class also has no way to get its root card. Code that uses `binding.ivEndIcon` or `binding.getRoot()` therefore does not compile. The class should expose the icon under its layout-id name and return its root `CardView`, in line with the other bindings being brought into the same shape.

Right now `SearchJointTripsButtonBinding` stores the root `CardView` in a private `rootView`. Its `bind` method looks up `R.id.ivEndIcon` into a local named `endIcon`, breaks to the missing-id path if that is null, and passes it to the private constructor, which assigns the public `endIcon` field. Nothing exposes `rootView`. The mismatch is in naming only: the lookup already uses the right id, but the field name drifts from it. Every other field here is named after its view, and callers expect that pattern.

I could keep `endIcon` and add a second field pointing at the same view, the way `SwitchTextBinding` keeps `switchContainer` as an alias of `root`. Here no caller needs the old name, so an alias would only add a duplicate. I'll rename the field, the constructor parameter, the local in `bind`, and the argument in the `new SearchJointTripsButtonBinding(...)` call, so the names stay consistent end to end. I'll also add a `getRoot()` that returns `rootView` as a `CardView`. `ViewRoutePointBinding` and `SwitchTextBinding` get the same treatment: fields renamed to their ids (`cComment`, `ivButtonEndFirstIcon`, `tvLeft` and so on) and a `getRoot()` added.

Any code that still reads `.endIcon` on this binding will break, so callers need a look. The argument order in the constructor must stay the same, because two parameters are `AppCompatImageView` and a swap would still compile. A test should inflate the layout and check three things: `ivEndIcon` is the view with id `R.id.ivEndIcon`, `getRoot()` returns the same card that was bound, and a layout missing that child still fails with an error naming the missing id.